The click listener classes name their action parameter and local variable with bare single letters like `n` or `i`, which hide what the value means. The code is hard to read and review. I want the action value named for what it is everywhere, with the behaviour left exactly as it is.

ChatActionClickListener2 stores the activity and an int `n` in its constructor, assigning `n` to the `action` field. In onClick it copies `action` into a local also named `n` and switches on it. The comment about case 0 re-reading `binding` describes behaviour that has nothing to do with the name. The problem is only readability. `n` says nothing, while the field is already called `action`. I'll rename both the parameter and the local to `actionCode`. That matches the field and separates the raw int from the `host` cast. Keeping the local copy, rather than switching on `this.action` directly, leaves the structure alone and keeps this a pure rename.

The sibling listeners use the same pattern, so they should get the same name. That covers SpeechClickListener, NavigationClickListener and MainMenuClickListener, and also the doc comment that mentions "n". The listeners with a `type` field take `typeCode` instead. Nothing changes at runtime, and callers pass the value by position, so no call sites need edits. The existing click-behaviour tests, if there are any, should pass without changes. No new test is needed beyond a check that it still compiles.